When a nudge turns the reels into a win, the player is paid by a different rule than for any other nudge result, so the wallet can end up with the wrong total. A winning nudge should settle the same way as a non-winning one: the nudged reels' own prize replaces the old one.

Today every nudge first takes back `prize(-1)`. It then adds `prize(reelIndex)` only when `win` is false. On a win it skips that and later adds `symbolPayouts[...] * bet` instead, picking `middleReel` or `leftReel` by `reelIndex` on the assumption that the left reel has not advanced yet. That is a second payout formula that works out reel positions itself, so it can disagree with what `prize(reelIndex)` says the nudged reels are worth. The result is that winning nudges are paid differently from everything else.

I want `prize(reelIndex)` to be the only source of the nudged payout. So I'll call it every time, right after the refund, and drop the separate win-branch credit. The win branch still sets `secondGeneration` and calls `walk(100)`. I should confirm that `prize(reelIndex)` scores a full winning set for both values of `reelIndex`. A test should check that the wallet changes by exactly `prize(reelIndex) - prize(-1)` for both winning and non-winning nudges, on each reel.